In the share-to-folder screen, the grid branch stores its column count in a variable named `colum`, a misspelling that obscures what the value is. It should read clearly as the grid's span count, and nothing about the layout or adapter should change. This is part of a wider cleanup of misspelled local names.

When the list is not in list mode, the code maps `adapterType` to a column count: 1 gives 4, 2 gives 2, 3 gives 3, and anything else gives 4. It then passes that number both to `GridLayoutManager` and to `CloudHttpFileListAdapter` as its fourth argument. The name `colum` is a typo, and it hides the fact that the value is exactly the span count the layout manager expects. I'm renaming it to `spanCount`, which matches the `GridLayoutManager` term. "columns" was the other option, but `spanCount` describes the value's real role and makes it obvious that the adapter and the layout manager share it.

This is a purely local rename inside one `else` branch. I need to update the declaration and both uses. The mapping, the layout resource `R.layout.item_browser_grid` and the list-mode branch all stay as they are. The same kind of cleanup is being done elsewhere, such as renaming `bokUrl` to `boxUrl` in the image viewer. No behaviour changes, so there is nothing new to test beyond the build compiling and the grid still rendering with the same columns.